An audio book's categories are stored as bare strings, but each category the book's label shows has both a full name and a short name. The model should carry both, in a form the audio book detail beans can share, so screens can show either one.

At present, `AudioBookInfo.Category` keeps `category_1` and `category_2` as plain `String`s, with setters taking strings. The audio book detail bean also keeps `category_id_1_info` and `category_id_2_info` as strings. The data behind a category is richer than that: it has a `name` and a `short_name`. A single string cannot hold both, so the short form a label wants is lost. I am adding a small serializable `CategoryInfo` type, nested in `AudioBookInfo`, and retyping both `Category` fields and their setters to use it.

I nest it here rather than inside the detail bean because `BookInfoBean` can then point at `AudioBookInfo.CategoryInfo`, and both models share one type. Changing the setter signatures breaks any caller that passes a string, so call sites of `setCategory_1`/`setCategory_2`, and any code that reads the category as text, need a look. That code now has to choose `name` or `short_name` and handle a null `CategoryInfo`. A test should parse a payload with both category objects and check that `name` and `short_name` fill in for each, and that a missing category stays null.